Slicing time-ordered events by second puts events that fall exactly on a boundary second in the wrong slice: they end up in the slice that ends at that second instead of the one that begins there. Each slice should hold the events from its start second up to, but not including, its end second.

Right now findIndexFrom, when not exclusive, moves past every event whose timestamp is at or before the given second and stops at the first later one. So a slice from findIndex(begin) to findIndex(end) skips events at its begin second and includes events at its end second. That is the wrong way round for half-open time slices. The exclusive flag currently stops at the first event at or after the second, which is the position the default case needs. I'll swap the two comparisons. The default stops at the first event at or after the timestamp, and exclusive moves past events at the timestamp. This keeps the single loop and the clamping of fromIndex to the list bounds. I'll also rewrite the doc comments to match.

Because exclusive now means the opposite position, every caller that passes true probably needs a look, and so do any callers that counted on the old "after last at-or-before" result. Tests should fix these cases. An event at a boundary second lands only in the slice that begins there. An empty list returns 0. A timestamp later than every event returns the list's size. Exclusive skips a run of events that share the timestamp. A fromIndex below zero or beyond the size is clamped.